The view binding classes for the frame icon/label layout and its siblings use a mix of project-local interfaces and an odd resource holder. Their view ids are read from Resources2.Dimens and their layout ids from Resources2.Styles, which is misleading and fragile. Bindings should look up ids and layouts from the generated resource class and use the standard AndroidX view binding types, so they behave like ordinary generated bindings.

Right now FrameIconLabelBinding implements app.ui.ViewBinding and calls app.ui.ViewBindings.findChildViewById. It takes its child ids, frame_icon_label_icon and frame_icon_label_text, from Resources2.Dimens, and inflates its layout through Resources2.Styles.frame_icon_label. Using a dimens or styles bucket for view and layout ids only works if those fields happen to hold the right integers, and nothing about the names says so. Other bindings are in a worse state: they implement c1.b_2 with a root getter named K() and look up views through c1.c_2.a. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings, and to R.id and R.layout from app.resources6.R. The generated R class is where these ids really live, and the AndroidX interface is what callers expect.

In this file the control flow stays the same. The labeled missingId block still records which id failed, so the exception message names that view. The FrameLayout cast still sits between the two lookups. inflateWithParent still inflates detached and adds to root when attachToRoot is true. The only changes are the imports and the three id references. Sibling bindings also need K() renamed to getRoot(), so any caller of K() probably needs a look. A test should inflate each layout and check that both child views are found. It should also check that a layout missing a child throws a message naming the correct resource id.